Two Robolectric tests, the nearby-users paging test and the message fragment test, each wait for in-flight network calls to finish after detaching a fragment. Each does this by reaching through reflection into the private `client` field of OkHttpManager and polling OkHttp's dispatcher. That copy-pasted reflection ties the tests to the networking class's internals, so they break if the field is renamed. The tests need one shared, readable way to wait until the network is idle.

Today, in NearbyTest, after detaching the "f1" fragment, the test uses `getDeclaredField("client")` on OkHttpManager and `setAccessible(true)`. It casts the value to OkHttpClient, takes its Dispatcher, and awaits `runningCallsCount() == 0` before reattaching and checking that the list has 20 items. MessageFragmentTest repeats the same four lines after detaching its fragment. The need is plain duplication plus coupling: two test classes depend on a private field name and on OkHttp types just to ask "is the network quiet?"

I'll move that check into one static helper on the shared BackendTest class, `netIdle`, and have both tests call `await(BackendTest::netIdle)`. I could instead leave the reflection and only wrap it in a method in HomeTestBase. But MessageFragmentTest extends ImTest, not HomeTestBase, so a helper there wouldn't reach both. A static on BackendTest serves any test. Whether netIdle still reads the dispatcher or checks something else needs a look when I write it. Either way, it must return true only once no call is running. Otherwise a late response could land on the reattached fragment.

With the reflection gone, NearbyTest no longer needs the Field, Dispatcher, OkHttpClient and OkHttpManager imports. `nearbyUsersComeNearestFirstAndPage` can drop `throws Exception`. In MessageFragmentTest I remove the Dispatcher and OkHttpClient imports. I keep `java.lang.reflect.Field` there because other code in that file may still use it, which I need to check. The behaviour to pin down stays the same: after the detach, the refetched list holds the expected 20 items.